The geometry-layer class in com.BrasaLin.Windows.Java2D.Geometry no longer compiles against PecosCore. MarkerShape, DataSet, EnsembleUtil and Trace are referenced from packages that the library no longer provides. This blocks the build, so the class needs to resolve these types from PecosCore's current package layout.

This file imports MarkerShape from com.PecosCore.Windows.markers, and DataSet, EnsembleUtil and Trace from com.PecosCore.data. PecosCore has consolidated these types. MarkerShape now lives under Windows.Markers, with a capital M. The ensemble types DataSet, EnsembleUtil and Trace live under com.PecosCore.ensemble. MarkerSet stays in com.PecosCore.data, so its import is left alone. ErrorLogger and Extent are already taken from com.PecosCore.util and are also left alone. Many other BrasaLin files import the same classes from a scatter of old packages such as traces, model, seismic, graph and dataset. They all point at the new locations in the same pass.

I only change the import statements. I don't add wildcard imports or fully qualify the names in the code, because explicit imports match the rest of the codebase. The package case matters: markers versus Markers would fail on a case-sensitive build. I still need to check that the relocated types keep the same API. The test here is simply that the whole project compiles.